Looking up a method on a JMX model class is both slow and lossy. Each call to getMethodInfo loads the model class again and rebuilds every method info by reflection, so repeated lookups are costly and return a new object each time. The rebuild also throws away any method infos that were added through createModelClassMethodInfo. Lookups should return the existing method info when one is already known and read the class only when the name is missing. Method infos that were created explicitly should survive a lookup and not be replaced by reflected ones.

Today getMethodInfo calls initMethodInfo without condition. initMethodInfo clears methodInfos whenever it holds anything. It then resolves the model package and class loader, loads the class and puts one JMXModelClassMethodInfo per method from getMethods, keyed by name. As a result every lookup pays for a class load plus full reflection and hands back a fresh object. Entries created through createModelClassMethodInfo, which probably carry parameter infos, are overwritten. If loadClass throws ClassNotFoundException, the map stays empty after the clear and every lookup returns null.

I want the map to act as a cache that reflection only adds to. getMethodInfo should call initMethodInfo only when methodInfos does not contain the requested name. initMethodInfo should stop clearing and put a reflected entry only when the name is not already there. An alternative is a one-time "initialized" flag, but that would mean a new field and would still need a rule for names added later. Checking containsKey on the requested name is simpler and keeps explicit entries winning.

There are some edge cases. With overloads, the first method returned by getMethods for a name now wins instead of the last. The order of getMethods is unspecified, so either choice is arbitrary, and the comment needs to say "first". When the class cannot be loaded, the entries already present stay findable, which is an improvement. A name that does not exist on the class still triggers a full reflection pass on every lookup. I accept that for now, although caching misses could be a follow-up. Callers that relied on getting a new object per call, or on reflection overriding a created entry, are probably rare, but other users of methodInfos still need a look. The comments on the method and in initMethodInfo need rewording to match.

Tests should pin down several behaviours. Two lookups of the same name return the same instance. A method info created through createModelClassMethodInfo is returned unchanged after getMethodInfo runs, including when reflection also finds a method with that name. Looking up a different name still adds reflected entries without losing the created ones. If the class cannot be loaded, previously created infos remain available and unknown names return null.